The level screen shows pitch and roll the wrong way around. Tilting the phone forward or back changes the "roll" reading, and tilting it sideways changes the "pitch" reading. Each label should show its own axis so the numbers match how the device is held.

Right now `updateAngles` in `LevelActivity` sends the degree value of `xAngle` to `pitchText` and the value of `yAngle` to `rollText`. From the sensor mapping, the x angle is the sideways tilt, which is roll, and the y angle is the forward/back tilt, which is pitch. So the two labels are crossed. The fix is to change only the text assignments so that `pitchText` gets `yAngle` and `rollText` gets `xAngle`. I leave `levelView.setAngles(xAngle, yAngle)` alone, because the bubble drawing probably wants raw x/y and already looks right. Swapping the angle arguments at the call site would also break that drawing.

The existing browser-level test encodes the old mix-up. With magnetometer values {0, 20, -40} and accelerometer values {0, 4.9, 8.487}, the device is tilted about 30° around one axis and level around the other. The test expects pitch "0°" and roll "-30°". After the fix those expectations swap to pitch "-30°" and roll "0°". That is the assertion that pins down which axis each label follows.